Initializing the log system through reflection currently creates a fresh instance with the no-arg constructor. When the log class is a singleton with no accessible no-arg constructor, init silently does nothing. Init should run on the existing singleton from getInstance whenever one is available.

Right now the code looks up the nine-argument "init" method on mAHLogInstance, makes it accessible, and invokes it on mAHLogInstance.newInstance(). That has two problems. First, if the class is a singleton reached through getInstance, init configures a throwaway object instead of the one the rest of the app uses. Second, if the constructor is private or takes arguments, newInstance throws InstantiationException or IllegalAccessException. The catch blocks below swallow these, so initialization silently fails. Earlier in this method there is probably an `object` variable holding the getInstance result; I still need to confirm how it is obtained and that it can be null.

The fix is to invoke init on `object` when it is non-null and fall back to newInstance only when it is null. That keeps the behaviour the same for classes without a getInstance. I prefer this over always requiring getInstance, because some builds may only offer a plain constructor. I also prefer it over changing the exception handling, which is outside this task. The comment should explain the new order. A test should check that, when getInstance returns an instance, init's effects land on that same instance. It should also check that, when there is no such object, a class with a public no-arg constructor is still initialized.